The binding implementation for the privacy room screen cannot be created the way the data binding framework creates bindings. Today its constructor expects the caller to pass in every child view already looked up: three image views, a linear layout, two recycler views and four text views. Nothing locates these views in the inflated layout. The binding should build itself from just a binding component and the root view, the same way the sibling manager-screen bindings do, so that inflating the screen yields a usable binding.

Right now ActivityPrivacyRoomBindingImpl has one public constructor. It takes the binding component, the root, and ten views supplied from outside, and it hands them straight to the superclass. The static sViewsWithIds table already maps view ids to indices 1 through 10, but nothing reads it, so the views the binding exposes are whatever the caller supplies. That is the gap. The binding should discover its own views.

I'll follow the standard pattern the other manager bindings are moving to. The public constructor takes only the component and the root, and it delegates to a private constructor with the array returned by mapBindings(bindingComponent, root, 11, null, sViewsWithIds). The size is 11 because indices run up to 10. The private constructor calls super with 0 local fields and casts each array slot to the field's type. It then clears the root's tag, calls setRootTag, and calls invalidateAll. I considered keeping the view-passing constructor as an overload, but any caller that still uses it would bypass id mapping. So I'm replacing it outright. The slot-to-field order has to match the superclass parameter order exactly: ImageViews from 6, 1 and 2, the LinearLayout from 7, the recycler views from 4 and 3, and TextViews from 9, 5, 8 and 10.

I'm also switching the index-8 entry to R.id.tvSelect, which needs the R import, because the literal may not match the generated id. Other literals stay as they are. Callers of the old constructor, probably the binding mapper, still need a look. A test should inflate the layout and check that each binding field is non-null and of the expected class, especially the slot mapped through tvSelect.